The native ad adapters across networks don't agree on a single layout type or package layout. This adapter still imports its callback types from `mediation`, takes the presenter interface from `adformat`, and renders into `NativeAdLayout2`, whose fields are `adView` and `adChoicesContainer`. Other adapters are moving to the shared `nativead.NativeAdLayout`, with `callbacks` and `ads.model`. Until this adapter follows, it won't compile against the consolidated types. It also can't be handed the same layout object the other networks receive. Its render behaviour must stay exactly as it is.

Today `render` takes a `NativeAdLayout2`. It gets the context from `layout.adView` and detaches `adView` from any `ViewGroup` parent. It fills the icon, media and text views, always puts the root in the click list but never the media view, and adds an `MBAdChoice` sized from the campaign to `adChoicesContainer` with a null sponsored label. It registers everything through `nativeHandler.registerView` using `titleView`, then returns the root. The work itself is fine. The problem is that the types it depends on are being renamed and moved in the other adapters. The Meta adapter now reads `rootView`, `advertiserView`, `descView` and `callToActionView` from `nativead.NativeAdLayout`. The new AdMob task imports `callbacks.AdHandle`, `callbacks.AdLoadCallback` and `ads.model.NativeAdPresenter`.

I'll switch the imports to `callbacks.*` and `ads.model.NativeAdPresenter`, and change the `render` parameter to `nativead.NativeAdLayout`. Every `adView` reference becomes `rootView`. `adChoicesContainer` becomes `advertiserView`, matching how the Meta adapter now puts its AdChoices view and sponsored label on `advertiserView`. Keeping a private adapter type or a shim back to `NativeAdLayout2` would undo the point of having one shared layout, so I'm renaming outright. The `@Override` on `render` will only compile if the signature in `ads.model.NativeAdPresenter` matches, so I need to check that interface. The other binder still shows a `createView(NativeAdLayout2)` signature, so the presenter contract may not be uniform across packages yet. That needs a look.

Edge cases stay as they are. A layout without an `advertiserView` skips AdChoices entirely. The root is still detached before being returned. The campaign's AdChoices width and height are still used directly as pixel layout params. `titleView`, `mediaView`, `iconView` and `callToActionView` keep their names here. Whether those fields, and `advertiserView`'s `addAdChoicesView` and `setSponsoredLabel` methods, exist on the shared layout with the same types is something I still need to confirm in `nativead.NativeAdLayout`.

A test should build a `NativeAdLayout` with a parented root and an `advertiserView`, then call `render`. It should check that the returned view is `rootView` and that it has no parent. It should check that the AdChoices view went into `advertiserView` with a null sponsored label, and that the list passed to `registerView` starts with the root and leaves out the media view.